The search filter in the VM target selector works, but its local names (vlist, iTarget, snum, omnumbers, omil) are cryptic and make the matching logic hard to follow or review. Please give them clear, descriptive names so the filter reads plainly. Filtering results must stay exactly as they are today.

The filter's performFiltering lowercases the constraint and walks targets. It turns each target's mId into a decimal string and adds the target when that string starts with the constraint. Otherwise it splits the string on spaces and adds the target if any piece starts with the constraint, breaking after the first hit. The collected list and its size go into results. The logic is readable only because of the comment; names like snum, omnumbers and omil obscure what each value is. I rename them to target, idText, matches, words and word, which say what they hold.

This is a rename only, so I change no conditions, ordering or control flow. The space-split fallback on an integer string probably never finds anything the prefix check missed. Its purpose is unclear, and removing or reworking it is a separate change from renaming. A test should confirm results do not change: "12" matches ids 12, 120 and 1234 but not 312, and an empty or null constraint returns the full targets list with its count.